The index fragment and the voice child fragment still reach their views through the synthetic view accessors of the Kotlin Android Extensions plugin. That plugin is deprecated and the project is moving off it, so these screens will stop compiling once it goes. Both screens need to look up their views without the plugin and keep working as before. The recycler list, the parameter and edit buttons, the banner and corner tutorial entries, pull-to-refresh and load-more must all behave the same. The fragments also need to build against the updated adapter and helper signatures.

Right now IndexFragment uses rv_list, iv_param, iv_edit, banner and rightBottomFunction straight from the kotlinx.android.synthetic import for voice_fragment_index. VoiceChildFragment does the same with voiceList and refreshLayout. Once that import is gone, each of these names has to be resolved by hand. The most direct way is requireView().findViewById with the right type for each use: RecyclerView for the lists, SwipeRefreshLayout for the refresh layout, and plain View for the click targets. I'm choosing this over view binding because view binding would mean touching the build setup and the MvpFragment base, and this approach keeps the change local. requireView() throws if the view isn't there yet. setupRecyclerView and bindClickListeners are probably called after the view is created, but I should confirm that, and also check that showVoices isn't called after the view is destroyed.

The helpers these fragments depend on are changing at the same time. setOnClickListener now comes from xmcv.common rather than xmcv.views. openActivity is called without an explicit `this` in VoiceChildFragment. VoiceCategoryAdapter and VoiceIndexAdapter now take an initial list as the first argument, so each gets a new ArrayList(). VoiceCategoryAdapter's two lambdas become positional: the first switches MainActivity to the VOICE nav type, and the second opens VoicePacketDetailActivity with packetId. I have to keep them in exactly that order.

In VoiceChildFragment the voiceList lookup happens twice, once for setup and once for addOnScrollListener. Each lookup should return the same view, so the listener ends up on the same list. A test should check that tapping iv_param and iv_edit opens the transformer, with iv_edit starting at index 1. It should check that banner and rightBottomFunction both open the tutor screen, and that a refresh reloads data and clears isRefreshing.